The log writer hardcodes its "/noodle/" subdirectory in two places. The cache code and any other code using that folder can drift out of sync with it. Log files should land in the same configured cache subfolder as everything else, defined in one place.

Right now LogUtils builds rootDir by appending a literal "/noodle/" to one of two bases. It uses StorageUtils.getStorageDir() when that directory exists. Otherwise it uses the app's private dataDir from AppContext. The same subpath is probably spelled out elsewhere too. If someone renames the cache folder, the logs keep going to the old location unless this file is also remembered. I want both branches to use a shared constant, CacheConfig.NOODLE_PATH, instead of the literal. I'd rather point at the existing shared config than add a private constant in LogUtils, because a private one would fix the duplication only inside this file.

I still need to confirm that NOODLE_PATH really exists in CacheConfig. I also need to check that it keeps both the leading and the trailing slash. rootDir is built by plain concatenation and then handed to new File(rootDir), so a missing separator would merge the folder name into its parent's. A test should check that, in both the shared-storage and dataDir branches, the resulting directory ends with the configured path.